On the home screen, the withdraw button on the progress card opens the old single withdraw request screen. The scan-and-pay animation opens the old QR code scanner. Both should go to the new flows instead. Withdraw should open the list of withdraw options, and scan-and-pay should open the UPI scanner, which validates the scanned ID and goes on to the pay screen. This keeps home consistent with the rest of the app's navigation.

In bindViews, btnWithdraw currently starts M_Win_WithdrawRequestActivity. Further down, when the scan-and-pay section is visible, lottieScanAndPay's click listener starts M_Win_QRCodeScannerActivity. Elsewhere the app now routes through M_Win_WithdrawOptionsListActivity: the common navigation switch sends "8" there, and the wallet screen's withdraw button also ends up there. It routes scanning through M_Win_ScanActivity, which reads a UPI QR, asks the server to validate the ID, and opens M_Win_ScanAndPayActivity. Home is left pointing at the old screens, so I am only swapping the two target classes. The surrounding visibility logic and animation calls stay as they are.

I could send both clicks through the common navigation helper with the "8" and "56" codes. But a direct Intent matches how these listeners are already written, and it needs no screen-type strings here. The old activities may still be referenced elsewhere and probably stay registered, so I won't remove them now. A test should click btnWithdraw and check that the next started activity is the options list. Where the scan animation is visible, clicking it should start M_Win_ScanActivity.